The listener callbacks in app.listeners do not agree on which success-callback interface they implement or which JSON library they use to read the server's data block. Some use HttpCallbacks.SuccessCallback with a homegrown JsonNode parser, and others use unclear classes. VerbalTrickListDataCallback should be brought in line with the rest: it should implement the shared http.SuccessCallback and parse with Gson, while keeping its current behaviour.

Today VerbalTrickListDataCallback implements HttpCallbacks.SuccessCallback. It parses the response with json.JsonTextParser, takes the "data" object, and reads "words" and "switch" as strings. It stores these on VerbalTrickListFragment through setSearchRight and setMemberRight. It then calls reloadRights when the search right is "0" and the member right is "1". The sibling callbacks that read the data block (VerbalTrickWordsCallback, IndexConfigCallback, VerbalTrickSearchSuccessCallback and others) all end up on http.SuccessCallback and Gson's JsonParser/JsonObject. So this one should follow, or it will depend on types that are going away.

I will swap to new JsonParser().parse(result).getAsJsonObject().getAsJsonObject("data") and use get(...).getAsString(). That matches the form the other callbacks use, so the shape is the same everywhere. A local helper would only duplicate what Gson already provides. The mapping of "words" to search right and "switch" to member right, and the reload condition, stay as they are. There is an edge case: if "words" or "switch" is missing, Gson's get returns null and getAsString then throws. I should check whether the old asString behaved the same way. A test should feed a response with data words "0" and switch "1" and assert that reloadRights fires. It should also check that other values leave it alone.